The discover-page handlers, including the auto-enter cancel handler, still type themselves against Kotlin runtime and coroutine classes (Function0, CoroutineScope, Unit). The rest of the feature now uses the project's own callback, scope and unit-result types. These handlers should move to the same vocabulary so they match their callers and stay interchangeable with them.

AutoEnterCancelHandler currently implements kotlin's Function0. It holds a kotlinx CoroutineScope, a MutableValue for the auto-enter state and an Animatable progress. When invoked, it builds a block and hands it to Launcher.launch(scope, null, block, 3). Per its comment, the state has already changed by then and the progress work runs afterward in scope. It then returns Unit.INSTANCE. The sibling handlers (LiveRoomClickHandler, PageChangeLauncher, AutoEnterBannerContent, DiscoverLiveRoomCard) are moving together to Callback0/1/2, TaskScope and UnitResult.VALUE. If this handler stays on Function0 and CoroutineScope, the card probably can no longer pass its TaskScope or hand the handler over as an onCancel Callback0.

So I swap only the interface, the scope field and constructor parameter type, and the return value. The launch call, the ordering of the state change before the launch, and the Animatable field stay as they are. A test should confirm that invoking the handler returns UnitResult.VALUE, sets the cancelled state synchronously, and launches exactly one job on the supplied scope per call. I still need to check that Launcher.launch accepts a TaskScope here.